Building an NX2 adapter can fail with an index-out-of-bounds error when the configuration lists directory entries but gives no header types, or fewer header types than entries. Every directory entry should still get a header-type slot, so the adapter builds without crashing.

In the block that runs when `directoryEntries.size() == directoryEntryTypes.size()`, the builder allocates `directoryEntries` and `directoryEntryTypes` from those two list sizes. `directoryEntryHdrType`, however, is sized from `directoryHdrTypeEntries.size()`. The loop that follows runs `dirCount` from zero to `directoryEntries.size()`. If it writes into `directoryEntryHdrType[dirCount]` (I still need to confirm this in the loop body), then a shorter header-type list overflows the array. The header-type array is indexed per directory entry, so it has to be sized by the number of directory entries, just like the other two.

I am not padding the list or adding a separate guard. Sizing the array from `directoryEntries.size()` keeps the three parallel arrays the same length. Unfilled slots keep Java's default of zero. That is probably fine as the "no header type" value, but I should check how readers of `directoryEntryHdrType` treat zero. I also need to check that the loop guards reads from `directoryHdrTypeEntries` by its own size, the way it does for `directoryEntryTypes`. A test should build an adapter with several directory entries and an empty or shorter header-type list, and assert that it builds and that the array length matches the entry count.